Updating a SearchNewsModel from another instance through objectUpdate does nothing: the receiving object keeps its old comment count, date, title, read flag and other fields. Cached or displayed search results therefore go stale. The receiver should take on the incoming model's values.

objectUpdate(SearchNewsModel Model) checks that the argument is non-null and then calls each setter on Model itself with Model's own getter values, for example Model.setTitle(Model.getTitle()). Every call writes a field back onto the object it was read from, so the method is a no-op. The receiver, the object whose Updatable contract is being honored, never changes. That is why callers relying on objectUpdate to refresh an existing entry, such as marking it read or updating comment_count, probably see no effect.

The fix is to keep the getters on Model but call the setters on this, for all eight fields: comment count, news date, id, type, subtitle, thumbnail, title and isRead. The null guard stays as it is. Passing the same instance is harmless. A test should build two instances with different values, call a.objectUpdate(b), and assert that a now matches b in every field. It should also check that a null argument leaves a unchanged.